CheckSelfPermission takes a callback for the result but never calls it. Callers asking for a runtime permission on Android 6 and later never learn whether the user granted or denied it. The callback should fire once with the user's answer for that permission.

Right now CheckSelfPermission runs on the UI thread. On SDK 23 and up it checks shouldShowRequestPermissionRationale and calls ActivityCompat.requestPermissions with request code 1 when a rationale should be shown, and 2 otherwise. The callback argument is accepted and then never wired up, so the answer is lost. ContextHelper.self() already holds an onRequestPermissionsResultCallback list of three-argument actions taking request code, permission and grant result. I can register a listener there before making the request. Because the anonymous class uses the callback, the parameter has to be effectively final.

The listener has to ignore results for other request codes and for other permissions. It also has to fire only once, because it probably stays in the list and will hear later answers for the same permission. A private called flag covers that. A test should show that a CAMERA answer does not reach a READ_CONTACTS callback, and that two successive requests each receive only their own answer.